The media test helpers can only locate views by their visible text. New tests for the Weibo and WeChat price forms and the Weibo price-objection form have to fill in input fields. Many of those fields carry no distinctive text, and some have no stable id. The tests need a way to reach the fields that are actually shown, either by their hint or by their order on screen.

MediaTests already offers tap and viewWithText. Both walk the decor view and skip any subtree that is not VISIBLE, then match a TextView by its text. An empty EditText has no text to match, so I can't point a test at the price input or the feedback contact field. findViewById works for the older Weibo form, which has ids like original_price_view. The newer price form and the feedback screen are probably easier to handle by hint ("该账号暂不支持此报价") or by position.

I'll add two small recursive walkers that follow the same visibility rule as viewWithText. Hidden or GONE branches then drop out, and tests only see fields a user could actually see. editTexts collects every visible EditText in depth-first layout order, so get(0) and get(1) line up with the on-screen order. withHint returns the first visible EditText whose hint matches, or null, using String.valueOf so a null hint can't throw. The order matters. The feedback test relies on the message coming before the mobile field, and the price test relies on the first field being the post price that ends up as postprice in media/setcptopt.